In the secure card input fields, the property that supplies the text shown after a valid field loses focus is named as if it were plain text. It actually holds the masked form: stars for the CVV, and stars plus the last four digits for the card number. The name should match what it holds so the reveal logic reads correctly. The autofill code should also get some small tidying.

Today `SecureTextField` declares `internal open val plainText: String?`, which defaults to null. A null value makes `toggleReveal` return early. `SecureCvvField` overrides it with one `*` per stored digit. `SecurePanField` overrides it with stars in place of all but the last four digits. `secureText`, by contrast, is the real `String(secureData)`. So the names are the wrong way round: "plain" suggests the unmasked value, while the secure one is what is actually unmasked. I'll rename the property to `maskedText` everywhere and update the KDoc and the inline comments in `toggleReveal`. Nothing about behaviour changes. Because the property is internal, every override in the module has to be renamed with it, and I still need to check for overriders beyond the CVV and PAN fields.

While I'm in this file, `dispatchProvideAutofillStructure` calls `structure?.setText`. The parameter is declared non-null, so the safe call is redundant and I'll drop it. In the subclasses, the hard-coded autofill hint strings become the `View.AUTOFILL_HINT_*` constants. Tests should confirm that `toggleReveal` is unchanged. A null masked value should still disable it. Gaining focus should restore `secureText` only when the field is revealed. Losing focus should show the masked form only for a valid field that is not already revealed.